The web container should warn the user when a touch comes through another app's overlay (S11), but only on the shop's own pages, the same ones that already block screenshots and recording. Today nothing checks touches on those pages. Outside pages and generic shop-link pages that are not secured should not trigger the warning. This matters because the secured pages hold member data, and an overlay drawn on top of them could trick the user into taps they did not intend.

Right now FragmentScreenSecurity tracks the resumed ScreenSecureHost. Its apply method adds or clears FLAG_SECURE on the activity window depending on whether current?.isInAppUrl() is true. That runs when a fragment resumes and when the window regains focus. Overlay detection belongs to the activity, because the activity is what receives dispatchTouchEvent and can see FLAG_WINDOW_IS_OBSCURED. I want it switched on and off by exactly the same decision, so I compute the flag once and, if the activity implements OverlayDetectedHost, call setOverlayDetectEnabled with it. Putting the check here, rather than in each fragment or in the activity, keeps both protections from drifting apart. An activity that doesn't implement the interface is simply skipped through the safe cast. When current is null, detection is turned off along with the flag.

The test should cover both sides. On the J54 generic page, an obscured ACTION_DOWN after focus is regained must not show the overlay warning toast. On a member page opened from the stamp-point relay while logged in, it must show the toast.